The Region class has no way to list the area it covers as rectangles, the way GDI+ GetRegionScans does. Code that clips, rasterizes or compares regions, metafile playback among it, needs that decomposition and has nothing to call. Region should offer a getScans method that returns the covered unit cells grouped into spans along each row. Consecutive rows with the same spans should merge into taller rectangles. An empty region should give no rectangles, and an infinite one, or a combination that reaches that far, should give its bounds as a single rectangle.

Region today holds a tree under root, combined through Combination nodes such as EXCLUDE. That tree can answer bounds(), contains(x, y), copy and transform. Nothing turns it into a list of rectangles. For a callable like GDI+ GetRegionScans, I have to sample the tree myself. Walking each combination type analytically would mean rectangle algebra for every node kind, including transformed and path-based ones. Sampling by contains is simpler and matches GDI+'s pixel-centre rule: a unit cell belongs to the region when its centre does, so I test contains(x + 0.5, y + 0.5).

The plan is to take root.bounds() and snap it outward with floor and ceil. Then I scan each row from x0 to x1, closing spans on the first cell that is outside. I let x run one past the end, to x1, and treat that step as outside, so a span touching the right edge still closes. If a row's spans match the previous row's exactly, I add 1 to the height of the rectangles that row's spans belong to rather than adding new ones. To do that I keep the indexes of those rectangles in result. Otherwise I start fresh rectangles. This gives GDI+-style bands: one row's spans either all extend or are all replaced.

There are edge cases. An infinite region, or a union that reaches INFINITE_SIZE in width or height, must not be scanned cell by cell, so I return the bounds as the one rectangle. I write the emptiness check as !(width > 0) || !(height > 0), so a NaN dimension counts as empty as well. A region with holes or with separate pieces yields several spans per row. A region with a staircase edge breaks the band at every row where the spans change. Bounds that are not integers are fine, because the centre test decides which cells count. The cost grows with the bounds' area in cells, which I accept for the region sizes used in metafile work.

Tests should pin down several cases:
- a plain rectangle gives one scan;
- a half-pixel offset follows the centre rule;
- an excluded middle gives three bands, top, two side spans and bottom;
- two rows with equal spans merge;
- an empty region gives an empty array;
- an infinite region, and a union with one, gives exactly its bounds.

Callers that want scans, such as the metafile player, probably need a look to use this method.